The info list screen's data binding still goes through the old runnable callback adapter and its handler interface, while the other screens' bindings move to the project's new runnable callback type. This one needs to follow, so the load-more hook keeps reaching next() and no screen depends on the old adapter.

Right now HomeFragmentInfoListBindingImpl implements RunnableAdapter.RunnableHandler and builds mCallback800 as a RunnableAdapter with source id 1, which routes the load-more trigger back into the binding so it can call next(). The generated callback package now offers a Runnable class with a nested Listener interface, and the other binding impls switch to it. Any binding left on RunnableAdapter would keep the old class alive, or fail to compile once it is dropped, which it probably will be. So this binding has to move to the new types too.

I write the new type as com.ixtetor.iorder.generated.callback.Runnable in full and do not import it. A bare Runnable would shadow java.lang.Runnable in this file, which is also why the import goes away in the home info binding. The source id stays 1. I still need to check that Listener declares the same callback method with the same signature as RunnableHandler did, or the existing dispatch method will not satisfy it. I also need to search for any other RunnableAdapter references. A test should build the project and confirm that a load-more on this screen still reaches next().